InsightsCategoryFragment still calls cryptic accessors, E() for the layout inflater and p0() for the context, while the surrounding fragments are being moved to the standard Fragment API names. Readers cannot tell what these calls return, so the fragment should read like ordinary Android code without changing behaviour.

In getBind, the inflater comes from E(), and the no-internet branch loads the drawable with dq.l0_2.L0(p0(), R.drawable.ic_no_internet). From how they are used, E() probably yields the fragment's LayoutInflater and p0() its context. I read them as layoutInflater and requireContext(), the same way onPause, onStart, onStop and requireArguments replace d0, n0, l0 and x0 in the other fragments. I keep requireContext() and don't switch to a nullable context, because the old call was passed straight into L0 as if non-null. The error state is only set up while the fragment is attached, so failing fast is acceptable there.

The reflective inflate path and the attach/no-attach behaviour stay as they are. The unclear dq.l0_2.L0 helper also stays, since renaming it is outside this cleanup. A check should confirm the binding still inflates with and without a container. It should also confirm the offline state still shows the no-internet image, the title and the retry button.